On the home screen, when the first row is a full-width row it should sit flush with the top edge, with no top padding. Every other list, including an empty one, should keep the grid's usual top padding. Today the padding does not follow the first row's style.

The collector takes `fragment.viewModel.state`, maps it to `rows`, and skips emissions whose `revision` has not changed. It then probably hands the committed rows to a `ScheduledTask` from `app.tasks`. Nothing in that step looks at the first row's style. I want that post-commit step to be a runnable that checks whether the first row's `rowStyle` is `ProgramType.FullWidth`. If it is, it sets the grid's top padding to 0. Otherwise it restores `defaultPaddingTop`. Left, right and bottom padding stay as they are. If `verticalGridView` is null, it does nothing.

I import the new runnable under the old `ScheduledTask` name so the call site stays as it is. Renaming it everywhere would touch more lines. The view model's flow is read as `stateFlow`, and that property name still needs a check. `HomeFragment` must expose `viewModel` and call the collector.

Tests should cover:
- a full-width first row gives top padding 0;
- other and empty lists get the default top padding;
- the side and bottom paddings are untouched;
- a repeated revision does not re-bind.